The enum that `TunnelSnapshot.phase` holds is called `ConnectionState`. That name is easy to confuse with other connection-related concepts, and it hides that these values are phases of the tunnel. Every user of it should refer to it by a name that says it is a tunnel phase. The behaviour of every state transition stays exactly as it is.

In this Kotlin file, `ServiceRetryJob.invoke` publishes a `TunnelSnapshot` with the FAILED phase and the given code. It then broadcasts "failed" and runs `VpnStopContinuation`. It imports the phase type as `app.vpn.ConnectionState`. After the rename, that type becomes `TunnelPhase`, so this file needs the new import and the `TunnelPhase.FAILED` reference. Nothing else here changes: the order of update, broadcast and stop stays the same.

This is a pure rename, not an alias or wrapper. If the old name were kept alongside the new one, the ambiguity would stay. Every caller has to move at once, or the build breaks. That includes the VPN service, the quick tile, the stop job and `ApiBootstrap`, which use REVOKED, STOPPING, STOPPED and STARTING. The enum's own declaration and `isActive()` probably move as well, and any other references to it still need a check. No new test logic is needed. The existing state-transition tests should still pass, for example that FAILED and REVOKED are not overwritten by STOPPED.